In the community comment list, scrolling makes avatars show up on the wrong comments. A recycled row can keep an earlier comment's head image. A late-arriving load can also land on a row that now belongs to another comment. Each row should show only its own commenter's avatar, and the default icon when the commenter has none.

Right now, when a comment has a head image, the adapter builds a sized URL by appending the imageView2 width and height. It then calls ImageLoader.loadImage with a SimpleImageLoadingListener, and onLoadingComplete probably sets the bitmap on viewHolder.img. loadImage is not tied to any view, so a recycled row's pending request still completes and overwrites whatever the row shows now. When the comment has no head image, nothing touches viewHolder.img, so the row keeps the previous occupant's picture. I'll switch to displayImage with viewHolder.img. The loader then tracks the view and drops a load whose URI no longer matches that view.

For the no-image branch, I'll cancel any pending display task on the view and set R.drawable.comment_user_icon. A test should scroll a list that mixes comments with and without avatars. Every row should end up with its own image or the default icon, even when loads are slow.